The find panel is still tied to the file browser's old host contract, so it no longer lines up with the reworked host interface and its item callback. The panel should work with the new host contract, so that tapping a found file or folder still reaches the host with the same "is it a file" flag and path as before.

Today FindPanel keeps a final field typed as FileBrowserBase.Host, and its constructor takes that type. When a tree node in the results is tapped, the onClick handler reads the ItemData record, handles it, and then tells the host through host.onItemClick(isFile, path), inside a try that ignores any exception. The file browser's host contract is being moved to FileBrowserBase.HostCallbacks, and its tap notification is now onPageEvent with the same two arguments. FindPanel has to follow, or it will not build against the new contract.

The smallest fix is to retype the field, the constructor parameter and the local currentHost in onClick to HostCallbacks, and to call onPageEvent where onItemClick was called. The arguments, the null check on currentHost, the order of setting selectedPath before the host is told, and the silent catch all stay as they are. I also need to check every caller that builds a FindPanel, because each must now pass a HostCallbacks. A test should tap a result row and confirm that onPageEvent receives the record's isFile value and path string exactly once.